Uploading an image to the /checkLocation endpoint as an ordinary multipart form does not work: the request fails before the OCR location check runs, because the endpoint tries to read the whole request body as the file. Clients need a normal form-data upload with an image part to be accepted.

Right now NpwpCheck marks its MultipartFile parameter with @RequestBody. That makes Spring look for a message converter to turn the whole request body into a MultipartFile. No converter does that, so a multipart/form-data upload probably fails with an unsupported-media-type style error before convert(image) runs. The fix is to drop the annotation. Spring then binds the part named after the parameter, image, from the multipart request. I could write @RequestParam("image") or @RequestPart instead. A bare parameter is the smallest change, but it relies on parameter names being kept at compile time, so the build setup needs a look. The RequestBody import then becomes unused and goes.

Edge case: if the image part is missing, the parameter is probably null rather than rejected. I need to check how convert handles a null file. A test should post a multipart request with an image part to /checkLocation and confirm it reaches BusinessLocationCheckService. A second test should cover the response when no image part is sent.